The download manager does not reliably respect its concurrency limit, and it can lose tasks. The dispatch loop often starts several downloads at once even when the limit is 1, because a download only counts as active once it reports that it has started. A task added just as the queue drains can sit in the queue with nothing left to run it. Clearing the queue while the loop is running can crash it. Added tasks should always run eventually, the limit should hold, and clearing should be safe at any time.

Right now `addTask` offers the task to `tasks` and submits a `DoTask` only when `isRunning` is false. `DoTask.run` sets `isRunning` itself. It loops while the queue is non-empty, and whenever `isAvailable()` is true it polls a task and calls `executeAction()`. It clears `isRunning` only after the loop exits. `isAvailable()` compares `mActiveTaskNumber` alone against `mMaxTaskNumber`, and that counter only goes up in `downloadStarted()`, which the tasks call later from their own threads. The loop spins without sleeping, so it can launch task after task in the gap before any of them reports that it has started.

There are three separate faults. The first is the limit. Launched but unreported tasks are invisible to `isAvailable()`, so I'll count them as pending. The loop increments the count under the manager's monitor before it calls `executeAction()`, and `downloadStarted()` moves the task from pending to active. The availability check then uses the sum. I'm keeping the existing `<=` comparison as it is. I'm also guarding the decrement at zero so an unexpected extra `downloadStarted` can't drive the count negative. It still needs a look whether every `executeAction()` path eventually calls `downloadStarted`, because a task that never does would hold a pending slot forever.

The second fault is a lost wakeup. The loop can see an empty queue and decide to exit while `isRunning` is still true. If `addTask` offers a task right then, it sees the loop as running and submits nothing. To fix it, the empty check together with clearing `isRunning`, and the offer together with the check-and-set of `isRunning`, must happen atomically. I'll synchronize both on `tasks`, have `addTask` set `isRunning` before submitting, and make the flag volatile. The third fault is `deleteTasks` clearing the queue between the loop's emptiness check and its `poll()`. That hands back null and then `executeAction()` on it throws. So the poll and the clear both take the `tasks` lock, and the loop skips a null task.

A test should run the limit at 1 with tasks whose start is delayed, and check that the number running at once never goes past what the limit allows. It should add a task at the moment the loop drains and confirm that the task still runs. It should also call `deleteTasks` repeatedly while the loop is dispatching and confirm that nothing throws.